The storage contract for the in-memory login state no longer matches the volatile implementation behind it. It still declares separate get, save and set methods with their own names, while the implementation exposes the same state as plain properties under different names. As a result, the implementation cannot be bound to the contract, and the login repository cannot reach the current login's settings, contact information, failed passkey registration or flags through it. The contract should describe the implementation as it actually is, so that the in-memory login state can be wired in and used again.

Today LoginSettingsStorage declares pairs of methods: getLoginSettings and saveLoginSettings, getOidcConfirmContactInformation and its save, get and set methods for the failed passkey registration, getLoginSetupMethod and setLoginSetupMethod, isLoginSetupDone and isLoginSetupPending, setSsoLogin, setLeakedCredentials, isPasskeyEnabled and setPasskeyFlag, and isOidcLoginPending and setOidcLoginPending. The volatile LoginSettingsRallaDexImpl instead holds this state as properties with its own names. I want to bind the interface to that class, so the interface has to follow it. I will declare mutable properties under the implementation's names: loginSettings, flags, credentials, sessionInfo, autoLoginEnabled, isLoginPending, isLockedOut and rememberMe. The names are unclear, so the KDoc will map each one to what it means: flags is the setup method, credentials is the confirmed OIDC contact information, sessionInfo is the failed passkey registration, autoLoginEnabled marks an SSO login, isLockedOut marks leaked credentials, and rememberMe means passkeys are enabled. Renaming the implementation instead would be the other route, but its property names are already its public surface.

The properties are non-null, where the old getters returned nullable values. LoginRepositoryImpl already catches LoginException around these reads and returns null or false, so it keeps its nullable results. The implementation probably throws when nothing has been stored yet, and I should confirm that.

isLoginSetupDone and isLoginSetupPending are no longer part of the interface, so the repository derives them from flags. Setup is done when neither flag is set and pending when either one is. Every call site moves to the new properties, including setSsoLogin(true) in the clear path, and the comment there needs rewording. Tests should pin down that null is returned when a read throws LoginException, and that the done and pending results are correct for all four flag combinations.